When an agent taps a reminder's notification while the app is closed, the app starts through its launcher/splash screen and should then land on the reminder list. It needs to be checked that it does, because the existing test only covers the case where the app is already open. The reminder tests should also reach a reminder's screen by tapping it in the list, as a user does, not by opening that screen directly. Marking a reminder complete from the swipe menu of a calendar-filtered list has no test yet. It should be covered end to end, and the server and the local store should both record it as finished.

The notification test in RemindTest fires the reminder's alarm through `ring`, turns the result into an intent with `tap`, and opens that intent while the logged-in app is still in front. It then asserts that it got a RemindListActivity. That is the easy path. A real user usually taps the notification after the app has gone away. In that case the app starts again from its launcher screen, and the jump to the list has to survive the splash and then MainActivity. I want the test to cover that path. I expect it to fail at first, because MainActivity has no idea it was asked to go anywhere.

My fix on the app side is in MainActivity's startup. If its intent carries `extra_main_to` equal to "RemindListActivity", it starts RemindListActivity on top of itself. This runs after the existing init branches, so both the initData and initView paths reach it. The launcher screen probably has to forward that extra from the notification's intent to MainActivity. I still need to check that it does and fix it if not. Adding the redirect in MainActivity, and not sending the notification straight to RemindListActivity, keeps the normal start-up in place, so the login and main screen still exist under the list when the user backs out.

In the test, I keep the Notification from `ring`, finish `app.current()` to stand in for the app being closed, and then open `tap(n)`. The splash lasts about 1.5 s, so `app.settle(2500)` leaves room for it plus the hop through MainActivity. I put `String.valueOf(list)` in the assertion message, so a failure says which screen was reached instead of just reporting false. The rest of the test then deletes through the swipe menu and through the detail screen, as before.

The delete test already has a small loop for opening the first reminder. It performs an item click on the ExpandableListView at the flat position of child 0 of group 0, settles 500 ms, and tries at most twice because the first tap may only show a hint. I move that into a helper, `openFirst`, which asserts at the end that a RemindDetailActivity is current. I then use it in the edit test as well. That test currently builds a RemindDetailActivity intent by hand with a "REMIND" extra loaded from RemindDB by server id 701. That skips whatever the list itself hands to the detail screen, so a bug in the list's click handling or the object it passes on would go unnoticed. Through the list, the first row should be the server's 回访王先生, and the rest of the edit flow stays as it is.

The calendar test currently stops after filtering to a day and checking that only 回访王先生 is listed. I extend it. The test swipes that row and taps 标记完成, waits for the backend's stored record to have status "FINISHED", settles 300 ms, and checks that RemindDB's record for server id 701 also reads "FINISHED". Checking both sides matters, because an update that reaches only one of them would otherwise pass silently. If the filtered list doesn't make this work yet, that is the next thing to look at.

Edge cases: the splash timing is a fixed delay, so the settle has to stay comfortably above it. The redirect should fire only for that exact string, so an ordinary launch is unaffected. The hint on the first tap is already handled by the retry in `openFirst`.